Constructing simple value holders like JdbcTarget currently fails right away with a Guava Preconditions null check whenever an argument is null. We want these classes to stop enforcing non-null arguments and to stop depending on Preconditions, so that construction just stores whatever the caller passes.

Right now the JdbcTarget constructor runs cname, dataSource and commandKey through Preconditions.checkNotNull, each with the argument's name as the message. A null therefore causes an exception at construction. NamespaceKey and HublyticsActor.ofEmail do the same. I'm removing these checks, and the Preconditions import, consistently across the package, rather than replacing them with Objects.requireNonNull or a homegrown helper. Keeping any eager check would leave the construction-time failure in place. Other Guava types, such as Optional in HublyticsActor, stay for now.

The main consequence is that a null now travels further. getCname and the other getters will hand back null, and the failure moves to whoever uses the value. For JdbcTarget that is probably the code that actually uses the DataSource or command key. In NamespaceKey, equals and hashCode may dereference value and still need a look. In ofEmail, Guava's Optional.of still rejects null, so that path behaves much as before. A test should confirm that JdbcTarget accepts null arguments without throwing and that each getter returns exactly what was passed.